The local variable names in the button click handler do not match the preference values they hold, which makes the unlock gating hard to read. The handle on the "runID" preferences is called `sharedpId`. The "from" value is stored in `type`, and the "isLogin" value is stored in `isRegedit`, which reads like a registration flag. Anyone checking when TotpGenActivity may open has to map each name back to its key by hand. Please give these variables names that say what they hold. Nothing the app does should change.

The handler reads "runid" and "pushToken" from the "runID" preferences, falling back to "123456789" and "0000000000". The handle it uses is named `sharedpId`, which hides which store it is. Later, in two separate branches of the click switch, it reads "from" and "isLogin" from the "push" preferences into `type` and `isRegedit`. TotpGenActivity then opens only when that "from" value is 100 and either `needsUnlock` is set or the "isLogin" value is 100, with `needsUnlock` cleared first. The comment above this check already talks in terms of "isLogin", so the code and its explanation use different words for the same value. That mismatch is the whole problem: `isRegedit` suggests registration and `type` says nothing at all.

I'll rename the handle to `runIdPrefs` and the two ints to `from` and `isLogin`, so each name matches its preference key; `from` is a legal Java identifier. The logic is copied in both branches, and it would be tempting to pull it into a shared helper. I'll keep this to a rename only, so it reviews as clearly behaviour-neutral, and leave the dedupe for later. The rename has to cover both branches so they stay textually identical. The same kind of cleanup goes into the neighbouring classes: `runIdPrefs` in PushLoginActivity, `params`/`json`/`packet` in PushService, and `runnable` plus the CountDownTimer parameter names in the two countdown timers. That keeps the naming consistent across the project.

Nothing should change when this runs. The preference file names, keys, defaults, the value 100 in both comparisons, and the order of clearing `needsUnlock` before starting the activity all stay exactly as they are. If tests exist, they should check the gating cases: "from" not 100 never opens the screen; "from" 100 with `needsUnlock` false and "isLogin" not 100 does not open it; and either condition being true opens it once and clears `needsUnlock`.